On the app detail screen, when an app's stored size is not yet known, the screen shows a "calculating size" placeholder and waits for a size broadcast. If that broadcast arrives before the detail list and adapter have been built, the computed size is dropped and the placeholder stays up for good. A second problem is that the listener can be registered after the screen has already been destroyed, so it outlives the activity. The size should always show once it has been computed, whatever the timing, and nothing should stay registered after the screen closes.

At the moment, `sizeReceiver` reads the size from the `APP_SIZE_ACTION` broadcast and calls `adapter.updateDetailValue` only when `adapter` is non-null. The existing comment admits the adapter may still be null at that point. The adapter is created later, inside a posted runnable that also sets the title and attaches it to `recyclerView`. A broadcast that lands in that gap is simply lost. Registration also runs in setup code that may be asynchronous, probably a background task given the runnable hop, while `onDestroy` unregisters. If setup is slow and the activity is destroyed first, the register call runs after the unregister and the receiver leaks.

For the lost update, I'll keep the formatted text in a `pendingSizeText` field when the adapter is null, and apply it right after the adapter is created and attached. The other option is to delay registration until the adapter exists. That would change when listening begins and could miss a broadcast sent early, so buffering the value is the smaller fix. The receiver and the runnable probably both run on the main thread, which makes a plain field enough there. I still need to check that `LocalBroadcastManager` delivers on the main looper.

For the leak, I'll add a `destroyed` flag. Registration checks it, and `onDestroy` sets it before unregistering, with both steps synchronized on `sizeReceiver` so a register cannot interleave with the destroy path. The existing try/catch around unregister stays, because the receiver may never have been registered. Tests should cover three cases: a broadcast before adapter creation still shows the size; a broadcast after creation updates directly as before; and destroying before registration leaves no receiver registered.